The maps location provider crashes when only one nearby calibration point is available, or when a server response has no place. It also keeps the less accurate fix when it compares two locations. Positioning should fail quietly in these cases and prefer the more accurate reading.

The map-coordinate conversion takes the two closest PlaceGPSPoints from closestPoints and computes an angle between them. If only one point is found, closestPoints[1] is null and the code throws on p2. I want the method to return null when there is no second point. Callers then get "no map location" instead of an exception. I still need to check that every caller tolerates a null result. The best-location update is also backwards. It replaces bestLocation when the current best's accuracy is less than or equal to the new fix's, so a worse fix wins. Accuracy is a radius, so lower is better, and the comparison has to flip so that the new location wins only when its accuracy is less than or equal to the current one.

In the response handling, the comment already notes that place is never assigned when place_id is missing. Subtracting place.offsetX and offsetY then dereferences null. The simplest fix is an early return when userLocation.place is null, which skips the offset adjustment and everything after it. I should check whether anything later in that method still needs to run even without a place.

Tests should cover three cases: a single calibration point returns null, a worse-accuracy fix does not replace a better one, and a response without place_id does not throw.